The app widget no longer builds against the reorganised shared code. Analytics logging, the rules and config provider, the scroll listener, the connectivity and config listener interfaces, and the compact-layout check it calls have all been moved or renamed in their home packages. Two of its helper task classes now go by different names, too. The widget should compile again and behave exactly as before: same visibility rules, same listener registration while shown, same event logging, same messages and toasts. Without this, the dashboard screen that hosts the widget cannot ship.

Today the widget reaches several collaborators by their old names. It logs through AnalyticsHost.logEvent, guarded by app being non-null. It subscribes to VPN config changes through RulesProvider.getInstance(context).getConfig(). It holds a ScrollListener imported from the events package, a ConnectivityMonitor.ConnectivityListener and a ConfigLoader.ChangeListener. It decides whether to show at all with UiUtils.isShouldUseCompactLayout. The shared packages have been reshaped, so none of these resolve any more. The goal is to rebind each reference to its new home without changing what the widget does.

Most of this is a one-for-one swap. Analytics logging moves to Analytics.logEvent with the same AnalyticsEvent argument, which fits how other screens now log: they call Analytics.logEvent(event) with no context. ScrollListener now comes from the ipc package. The compact-layout predicate becomes shouldUseCompactLayout, and I keep it inside the same compound condition with app == null, system, web and excluded apps, so the widget still goes GONE in exactly the same cases. The listener field types become ConnectivityMonitor.NetworkListener and ConfigLoader.ConfigListener. AppWidgetConnectivityListener and AppWidgetSyncCallback therefore have to implement those interfaces. That lives in their own files, and I still need to check it.

The config subscription changes more than a name. RulesProvider goes away, and the widget now asks RulesManager.getInstance(context) for its config loader through getConfigLoader(). I could cache the loader in a field. I would rather mirror the existing pattern and look it up at both the SHOW and HIDE points. That keeps the code shape the same as the neighbouring ConnectivityMonitor and WebWhitelistManager calls. It only works if getConfigLoader() hands back the same instance each time. Otherwise removeListener in HIDE would miss the listener added in SHOW and leak the widget. That needs a look in RulesManager. The ordering stays as it is: add in SHOW, remove in reverse order in HIDE.

The two helper tasks also shift. The pending action set when background blocking isn't restricted becomes AppWidgetLoadTask. The runnable stored as showUnblockToastAction in the savings path becomes AppWidgetRefreshTask. The name AppWidgetRefreshTask therefore now means something different from before. That is probably because those classes were renamed to match what they actually do. I have to make sure the body now behind AppWidgetRefreshTask is the one that used to be behind AppWidgetEnableSavingsTask. If it isn't, the toast path would silently run the wrong logic while still compiling.

Edge cases to keep intact: reportEvent must still do nothing when app is null. updateConnectivity is still called right after registering the network listener, and the networkType comment about -1 being unknown stays true, because that logic isn't touched. The vpnOn read from hasMobileRule(0) and the refreshList call in SHOW stay where they are.

A test should check that a compact layout with an ordinary user app makes the widget visible and that any other case hides it. Across SHOW and then HIDE, the config loader from RulesManager should end up with no listeners left over, and the same should hold for ConnectivityMonitor. Each analytics action should reach Analytics.logEvent only when an app is bound. Finally, the savings-off path and the blocking path should run the helper tasks that produce the same message and toast as before.